When the last favourite or mistake is removed and the user returns to the collection list, the old course rows stay on screen. The "no data" view shows, and the count drops to zero, but the stale rows remain. The list should show no rows once the server returns an empty course list.

In onSuccess, the code replaces courseList with collectionBean.getCollectOrMistakeCourseList(). It toggles no_data_view when the list is null or empty. But it only calls adapter.setItems when the list is non-null and has at least one item. So when the reload returns an empty list, the adapter keeps whatever it showed before. The result is that the empty-state view and the count say zero while old course rows remain visible.

The fix is to hand the adapter any non-null list, including an empty one. I keep the null guard, because passing null into setItems may not be handled, and I would need to check the adapter before removing it. The comment above the assignment needs to say that empty lists now reach the adapter. A test should remove the only favourite, finish the detail screen and resume the list. It should then wait for the total count to read "0道" and assert that the list has no rows.